When a user opens the dialog for an invitation to a private group and then accepts or declines it, the action can land on the wrong group or fail with a "groupData must be set" error. This happens when the group list refreshes or reorders while the dialog is open, and it can also happen after the dialog is restored. The accept or decline should always apply to the exact group whose invitation the dialog was showing, whatever has happened to the list since. If that group is no longer in the list, nothing should be accepted or declined.

Right now `showInvitationDialog` puts only the list position into the dialog's bundle, under `ARG_LIST_INDEX`. Both `onPositiveClick` and the negative handler, for dialog id 19, read that position back and call `mGroupListAdapter.getItem(index)`. The position is a snapshot taken when the dialog opens. If the adapter's data is replaced afterwards, the same position can point at a different row. That could be because invitations arrive, another row is accepted, or a refresh completes. The positive path then fails its `instanceof InvitedGroup` check and logs the error, or, worse, it passes the check with another invitation. The negative path only null-checks, so it could decline whatever group now sits at that position.

The fix is to identify the invitation by something stable. `detailValue.getUid()` is already at hand in `showInvitationDialog`, so I store it in the bundle under a new key. When the click comes back, I scan `mGroupListAdapter.getData()` for an `InvitedGroup` whose `getGroupDetail().getUid()` matches. I use `TextUtils.equals` so that a null uid does not throw. I thought about keeping the index and checking the uid at that position as a fast path. A linear scan is simpler, though, and the list is small, so I'd rather not keep two sources of truth. For now I keep writing `ARG_LIST_INDEX` into the bundle, even though the click handlers stop reading it.

Limiting the match to `InvitedGroup` matters. A group the user has already joined may share the uid, and it must never be treated as an invitation. When no match is found, the helper returns null. The positive path already logs and bails on a non-`InvitedGroup`, and the negative path bails on null, so a stale dialog does nothing rather than acting on a random row. This relies on the adapter exposing `getData()` and on `GroupData` having `getGroupDetail()`. I should confirm both exist, and that `TextUtils` and `Nullable` are imported in this file.

A test should open the invitation dialog for group A, then replace the adapter data so that a different item sits at A's old position, and then trigger positive and negative clicks. Each click must act on A. A second case removes A entirely and checks that neither click calls accept or decline.